The filing-record ("报备记录") screen doesn't compile. Its view fields carry @BindView with no layout id. Its record query chains single-letter calls such as b, d and a that don't match the RxHttp and RxJava methods used elsewhere. The page list must bind to smartLayout and recyclerView and load records again, so shops can see their filing history.

Right now both SmartRefreshLayout smartLayout and RecyclerView recyclerView are annotated with a bare @BindView. ButterKnife has nothing to bind them to. In loadRecords, the RxHttp.get chain calls b(...) for shopId, pageSize and pageNum. It then calls d(FilingRecordBean.class) and a(...) three times, once for the main-thread scheduler, once for RxLife and once for the subscriber. Where these one-letter names come from is unclear, but they don't fit the library API. Sibling fragments such as InReviewFragment and KeyVisitorFilingRecordFragment have the same breakage and are being fixed the same way, so I'll match them rather than invent wrappers.

My fix gives each field its id, R.id.smartLayout and R.id.recyclerView. I'll map the chain onto add, asResponsePageList(FilingRecordBean.class), observeOn(AndroidSchedulers.mainThread()) and as(RxLife.as(this)). I keep the parameter values as they are: shopId from preferences with an empty-string default, pageSize 10 and pageNum. The terminal subscription call also uses a one-letter name and probably still needs a look. A test should confirm that the fields bind to the right views. It should also confirm that the first page replaces the list and shows the empty layout when no records come back.